ResourceHolder implements its own pool interface, ObjectPool, and its pool-backed constructor takes a project-specific BasePool. Callers that already hold an androidx Pools.Pool cannot pass it in or use a ResourceHolder where an androidx pool is expected. We want ResourceHolder to be an androidx Pools.Pool and to accept one as its backing pool. Acquire and release behaviour must stay as it is, including the factory fallback and the reset before release. That way pooling uses one standard abstraction.

Right now ResourceHolder implements ObjectPool. Its pool constructor takes a BasePool, stores it in third, sets kind to 16, stores the factory in first and also takes a resetter. acquire() casts third to ObjectPool and calls acquire on it. When that returns null it creates an instance through first as a PoolFactory and logs at VERBOSE if the "FactoryPools" tag is loggable. release() clears or resets the instance depending on the case: 3 does nothing, and the else branch clears a MutableList. Then it hands the instance to third as an ObjectPool. None of this logic is tied to the custom types except through the casts and the constructor parameter.

I'll retarget the class to Pools.Pool<Any> from androidx.core.util. The acquire/release signatures line up with it. The constructor will take Pools.Pool<Any>, and both casts on third will become Pools.Pool<Any>. I could add an adapter that wraps an androidx pool in ObjectPool. That keeps two parallel interfaces alive and adds an allocation per holder, so switching directly is simpler. The casts to a generic type are unchecked because of erasure. That is fine as long as every kind-16 holder really stores a Pools.Pool in third.

Every caller that passes a BasePool into this constructor, or treats ResourceHolder as an ObjectPool, has to change in the same pass. Other files are probably moving off local wrappers in the same way, so they still need a look. Tests should check three things. An empty backing pool makes acquire fall back to the factory. A released list is cleared before it goes back to the pool. An instance released into the pool is the one the next acquire returns.